The ClaimContactRoleOwner interface exposes an ID_DYNPROP property reference typed as a dynamic column property. The interface's declared property references should match what the underlying entity metadata actually provides, so callers are not misled into using a property reference that does not correspond to a real property.

Today ClaimContactRoleOwner declares CLAIMANTDENORM_PROP as a link, DESCRIPTION_PROP as a column, SEVERITY_PROP as a typekey, and also a DynamicEntityPropertyInfoReference named ID_DYNPROP. That last one is the odd member. It is the only dynamic reference in the group, and it looks like it does not belong on this subtype interface. Related stubs are being corrected at the same time. ContactContact, TAccountLineItem and BulkInvoice, for example, have their foreign-key and array references retyped from IColumnPropertyInfo to ILinkPropertyInfo or IArrayPropertyInfo. So the aim is to make declared property references reflect the real property kinds. I am dropping ID_DYNPROP rather than retyping it, because there is no matching property to point it at.

The other constants, and the default addEmptyRole and addRole methods, stay as they are. Before removing it, I still need to search for any code that references ClaimContactRoleOwner.ID_DYNPROP and update it, probably to the ID property on the concrete entity. A compile check of dependents should confirm that nothing still relies on the removed constant.